Several activities and helpers keep redundant code: throwaway locals that are returned or used once, and a second action bar lookup when one is already held. This clutters the code and trips lint warnings. Behaviour must stay exactly the same.

In EventDetails, the SDK 11+ block calls getActionBar() again into a local ab just to set an empty teal-styled title, even though onCreate probably already holds the action bar in a variable named actionBar. I will reuse that variable instead of fetching it twice. I still need to confirm that actionBar is declared before this block, in scope, and assigned from getActionBar(), so the same bar gets the title. If the ActionBar import is no longer used anywhere in the file, it should go too. That needs a look.

LoadImageFromWebOperations stores the result of Drawable.createFromStream in d only to return it. Returning the call directly keeps the same path: it still returns null on any exception. The same cleanup is going into EventMap, SplashScreen, ViennEventsActivity, Event and DatabaseHandler. A check should confirm that the title is still empty and styled, and that a bad URL still gives null.